The task-reward callback still extends the raw ResponseCallback and receives a bare Object in onSuccess. The response type is left implicit and has to be cast by hand. It should declare that it expects a reward response. Then the compiler can check the payload type, as the other response callbacks across the app now do.

Today TaskRewardCallback2 extends the raw ResponseCallback. Its onSuccess(Object) casts the argument to BaseTr and treats it as BaseTr<TaskRewardEntity>. Only when getResult() is 1 and the data is non-null does it call presenter.value.showReward. The expected payload type lives only in that cast, so nothing ties the callback to what the request really returns. The same raw pattern appears in RewardTaskCallback, AwardSubscriber, LastChapterCallback, SaleAdCallback, ListDataCallback and the anonymous callbacks in UserManager, SignInManager and TaskNoticePresenter. I am parameterizing all of them together.

For this class I parameterize it as ResponseCallback<BaseTr<TaskRewardEntity>> and change onSuccess to take that type. I keep the existing cast line and the result/data check unchanged, so behaviour stays the same. The cast is now redundant and can be cleaned up later. The generic ResponseCallback base and whatever actually produces the typed value probably change elsewhere; I still need to check that the deserializer really builds a BaseTr<TaskRewardEntity> for this endpoint. A test should pin that result 1 with data reaches showReward, and that the failure paths still show the claim-failure toast.